When a cashier on the pay screen chooses to charge another customer (with store setting 153 switched on), the customer-authentication screen sends an SMS code. It then only proceeds if the typed code matches a code the send response carries back. The backend no longer returns that code; it checks the typed code itself along with the search. So today the screen never says "发送成功", and any typed code is rejected as "验证码错误". The cashier should be able to send the code, type what the customer received, find that customer and take them back to the pay screen.

In CustomerMessageAuthenticationActivity, the send-code callback returns early when data.biz is null. It also returns early when biz.verificationCode is null or empty. Otherwise it stores the value in the verificationCode field and shows "发送成功". The search click handler compares the trimmed edit_code text against that field and shows "验证码错误" on mismatch. Now that the send response carries no code, the field stays null. No success message appears, and every search is stopped at the comparison.

I will drop the field and the local comparison and let the server decide when it receives the query. I will leave a short comment so nobody reintroduces a local check. The send callback keeps its null-biz early return but shows "发送成功" whenever biz is present. A wrong code now has to surface through the search response rather than a local toast. The presenter or contract probably needs to pass the typed code along with the query, and how a server rejection is shown still needs a look. Keeping a local check fed by some other echoed value would just tie the client to a response field the server has stopped providing.

The test in PayTest should cover the whole path. It turns on setting 153 in the fake backend, opens pay and waits for both GetStoreSetting calls. It taps tv_other_enable, opens the started authentication screen, enters the phone and taps tv_code, then waits for the "发送成功" toast. It types the smsCode the backend recorded for customer 5, searches, waits for rootLayout to become visible, and picks orderMenu. It then feeds the result back to pay and asserts otherInfo reads "黄先生/13900000005".